The shared file utility class publicly exposes image download and PNG saving, but the ground-push presenter is probably the only caller. I want that helper's public surface narrowed and the presenter to own its download-and-save step, with unchanged behaviour when saving car and push images.

Right now the presenter runs two jobs on the ThreadPoolManager pool, one for imageUrl and one for carUrl. Each calls X3FileUtils.saveFile(X3FileUtils.getImage(url), imageName, imagePath) and then mView.downSuccess(). The saveFile helper returns false on a null bitmap, creates the directory with mkdirs, compresses to PNG at quality 100, and logs IOExceptions and returns false. getImage opens a HttpURLConnection with a 5000 ms connect timeout, uses GET, and disconnects in a finally block. Since I am making getImage private and deleting saveFile from X3FileUtils, the presenter needs its own getImage and saveFile members with the same signatures. The two call sites then just drop the class qualifier.

I keep getImage in X3FileUtils as private rather than deleting it, because something inside that class may still use it. I still need to check that. I also need to search the project for any other callers of either public method before narrowing them. A test should check that a reachable URL ends up as a PNG named imageName inside imagePath, with the directory created. It should also check that a null bitmap writes nothing.